When the example host runs and a test in it fails, the process exits with code 1 but prints nothing about why, so the user cannot see what broke. Failures should show their stack traces on the console. The documented start command should also change to a bash start script.

Right now `main` calls `JUnitCore.runClasses(ExampleHost.class)` and passes only `wasSuccessful()` to `System.exit`. `runClasses` does not register a text listener, so when the Robolectric test throws, whether from a bad command in commands.txt, a render error under `GraphicsMode.NATIVE`, or a setup problem, the `Failure` objects are thrown away. The user just gets a silent exit code of 1. I'll keep the `Result`, loop over `getFailures()` and print each `getTrace()` to stdout before exiting with the same 0/1 rule as before.

I could switch to `JUnitCore.main` or add a `TextListener`. But `JUnitCore.main` calls `System.exit` itself and prints timing and summary noise into output that the scripted commands produce. Printing only the traces keeps normal runs unchanged, and a passing run prints nothing extra. Writing to stdout rather than stderr probably keeps the trace next to the command output in one stream. I also need the two `Result` and `Failure` imports. The class comment should point at the bash start script in place of the mvn exec line, and that script presumably lands with the other files that change alongside this one. To test it, I'd force a failing command and check that a trace appears and the exit code is 1.